Some car static data is dropped on its way through the protobuf conversion. When a car is read from its proto message, the engine's charger state (whether it is active, and its psi) is not restored. When a car is written out, the hub radius of both the front and rear suspension is left out. As a result, after a round trip these values silently fall back to defaults. Every field the message carries should survive conversion in both directions.

The class converts between its own fields and the CarStaticData proto message through a fromProto-style method that fills this.engine from getters, and a builder chain that writes the suspension and brake fields. The engine path already copies turbo state and maxPsi_1/maxPsi_2, then moves on to the zone fields without any charger data. The builder sets piston and cylinder sizes for both suspensions, then moves straight to the brake fields and never writes hubRadius. So the proto probably already defines getChargerActive/getChargerPsi and setFrontSuspentionHubRadius/setRearSuspentionHubRadius, and the model has engine.chargerActive, engine.chargerPsi and suspension.hubRadius. I still need to confirm those accessors exist with these exact names, keeping the "Suspention" spelling the other builder calls use.

The simplest fix is to add the missing assignments next to their related fields, so each direction stays a flat, readable mapping. I also need to check the other half of each pair. Charger values should be written into the builder, and hubRadius should be read back when parsing. If either is missing, the round trip still loses data and needs the matching line. A test should build a CarStaticData with non-default charger active/psi values and distinct front and rear hub radii, convert it to proto and back, and assert that every one of those values comes back unchanged.